Banner ad providers currently take a container ViewGroup and insert themselves into it. Each provider clears the container, adds its own view, and reports to a manager through onSuccess/onError. That ties every provider to one layout slot. It also gets in the way of a wrapper that wants to decide where and when the banner view goes, for example to swap between providers without them all touching the same container.

Banners should instead be built from an activity, a width and a height, plus a banner listener. A banner should hand back its view on request and leave placement to the caller. The load callbacks should say clearly that they are load results.

Today SmaatoBanner is built with an Activity, a ViewGroup container and an IManagerListener. In load() it bails out if mActivity or mContainer is null and calls clearContainer() before creating the BannerView. Its show() clears the container again, computes a height, and adds mBanner to mContainer with ActionBar.LayoutParams. Results go to mManagerListener.onError() or onSuccess(). Because every banner subclass writes into the caller's container directly, the base class carries the container and the subclasses duplicate clearing logic. The wrapper that owns the real layout has no say in placement.

I'm moving the base to a constructor of (name, activity, width, height, listener) with a BannerListener. The show() hook becomes getView(), which returns the banner's view. For Smaato, the constructor calls loadKeys() so the publisher id and banner key are populated before load() checks them. load() drops the container null check and the clearContainer() call. getView() returns null when mBanner hasn't been created yet. Otherwise it still computes the height, applies the layout params with setLayoutParams instead of addView, reports the VIEW_ADS analytics event, and returns mBanner. The callbacks become onLoadError() and onLoadSuccess(). The status-ERROR path still drops the failed view so the next load() rebuilds it.

One alternative would be to keep passing a container and just stop clearing it, but that still leaves providers owning placement. Returning a View is cleaner. Flurry needs a parent to display into, so it creates its own FrameLayout and returns that. Tappx no longer has a container id to hand to TAPPXAdBanner, so it passes View.NO_ID and returns the produced view. Interstitials get loadKeys() in their constructors and show() returning a boolean. Other code that still implements or calls IManagerListener, show() or clearContainer() probably needs updating and still needs a look.

There are some edge cases. getView() on Smaato can run before any load, or after an error nulled mBanner, so the caller must handle null. Calling getView() twice sets params on the same view, which is harmless, but the caller must detach the view from any previous parent before re-adding it. A test should pin down three things. An unconfigured key yields onLoadError. getView() is null before load. After a successful load, getView() returns the banner with MATCH_PARENT width and the computed height.